The binding classes' static inflate overloads carry explicit downcasts on what DataBindingUtil.inflate returns. In this class the cast is redundant, because the call already names the binding type as its type argument. The cast adds noise and lint warnings. The inflate methods should return the typed result directly, with no change in behaviour.

The two inflate overloads of LayoutRegexTextInputLayoutBinding call DataBindingUtil.<LayoutRegexTextInputLayoutBinding>inflate with R.layout.layout_regex_text_input_layout. They then cast the result to LayoutRegexTextInputLayoutBinding anyway. DataBindingUtil.inflate is generic in its return type, so once the type argument is given the expression already has the right static type. The cast does nothing at compile time. It only restates the unchecked assumption the existing comment describes: the layout's generated binding must be this class. Dropping the cast keeps that assumption in place, because a mismatch still fails at runtime at the call site. The comment stays accurate.

I could leave the cast and just suppress the warning. The cleaner choice is to remove it and keep the explicit type argument, which documents the expected type. Other binding classes need the same treatment. Some pass no type argument or pass ViewDataBinding, and those need the type argument switched to their own binding class rather than just dropping the cast. Behaviour should not change, so a test only needs to confirm that each inflate overload still returns the expected binding for its layout.